The card lambda builds its text-field brush from a local SolidBrush type, while the icon builders and the bottom-sheet content are moving to Compose's own SolidColor and ImageVector. The card should take that same path, so every brush in the app is a real Compose SolidColor and consistent everywhere.

Right now CardLambda reads the accent color from ColorPalette.colorState through composerOps.consume, casts it to AccentColors, and wraps it with new SolidBrush(...). Alongside it sit a TextBlockStyle built from ThemeColors.textMain and a fillMaxWidth(1.0F) modifier. The same pattern appears in the icon classes (BlockIcons, ContentCopyIcon, the profile male and female icons) and in AppBottomSheetContent7. Those are all switching to androidx.compose.ui.graphics.SolidColor, built through VectorShim.solidColor. If the card keeps its own brush type, it is the odd one out, and anything that expects a Compose Brush probably won't accept it.

I'll use the shared VectorShim.solidColor factory, not new SolidColor(...) directly, so all call sites construct the brush the same way. I'm also adding the SolidColor import, plus a Shape import that the surrounding code probably needs. The variable keeps its name, solidBrush, so later uses still compile, though I should check that each of them accepts a SolidColor. A test should confirm the card's text field still draws in the accent color.